The bookmark toggle in the teaser overview dialog shows misleading feedback. A failed add or remove still pops a snackbar, and a successful removal can show the message meant for adding, because the message follows the success result rather than the new bookmark state. Sharing a teaser with no title also sends the literal text "null" before the link. Feedback should match what actually happened, and shared text should read cleanly.

In the bookmark branch of the TeaserModalActions callback, each arm calls toggleBookmark(teaserId), flips isBookmarked only on success, and yields that success Boolean as its value. The snackbar is then launched unconditionally, with its text chosen from that value. Two things go wrong. A failure yields false and still reaches the snackbar. A successful removal yields true, the same value as a successful add, so the removal is probably reported with the add text. The value only says whether the call worked. The message needs the resulting state.

I could add a separate success check before the launch and keep the flag. But the branch expression already feeds the text choice, so it is simpler to have each arm yield the new state: false after a successful removal, true after a successful add. On failure, the arm returns from the lambda with return@TeaserModalActions, so neither the state flip nor the snackbar happens. The existing comment above TeaserModalActions has to be rewritten to say a failure shows no snackbar.

teaser.title can apparently be null, and interpolating it gives "null: url". Falling back to an empty string leaves ": url", which I accept for now. I also want to reword the queue comment about a second tap before recomposition. That depends on the queue rejecting duplicates, which I still need to confirm in its code. Tests should cover failed add and failed remove (no snackbar, icon unchanged), successful remove (removal text), and sharing with a null title.